The main menu has two entries that open the same mode-12 delivery-in flow. "Delivery in" opens a DeliveryFragment in mode 12, and "Delivery close" opens a DeliveryCloseFragment, also in mode 12. The duplicate entry should go, so that returning a delivered vehicle has a single path through "Delivery close".

In FragmentMainActivity, the action_delivery_in item is made visible whenever deliveries are enabled. Selecting it opens DeliveryFragment.newInstance(12). action_delivery_close opens DeliveryCloseFragment.newInstance(12), so both reach operation 12, through different screens. I'm removing the delivery_in branch from both the visibility setup and the item-selected switch, rather than hiding it behind a setting, because keeping two routes into the same operation is the problem itself. The menu resource still defines the item, so it needs removing there too. Otherwise findItem would still return it, visible by default. Any string or other reference to it should be checked as well.

The sign-in flow test goes through every menu action and checks which fragment each one opens. That test still lists action_delivery_in mapped to DeliveryFragment, so that entry has to come out. A new end-to-end test should confirm the full sequence: delivery out (mode 11), then delivery close (mode 12) through DeliveryCloseFragment. It should check that the vehicle status returns to BKD and that the agreement has no open deliveries left.